The floating multi-call bubble in FloatMultiCall fails to appear on Android 8.0 (Oreo) and later, because its window is created with a system window type those versions refuse to non-system apps. The bubble should display on Oreo and newer, while older Android versions keep working as they do now.

Right now the constructor of FloatMultiCall gets the WindowManager and builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR. From Oreo on, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, and the older system types such as TYPE_SYSTEM_ERROR are rejected. So adding the view probably fails with a permission error and no bubble shows up. TYPE_APPLICATION_OVERLAY only exists from API 26, which means I can't just use it everywhere. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ERROR for anything older, so pre-Oreo behaviour doesn't change.

The flags (FLAG_NOT_FOCUSABLE and the rest) and the other params stay as they are, so touches and focus behave the same. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the overlay permission is requested at runtime. A device test on API 26+ and on an older version should confirm the bubble appears, can be dragged, and doesn't block touches to the windows behind it.